The lookup of a message's issue by conversation local id is confusing to read. The timeline's accessor calls its parameter a server id, and the message comparator uses vague names plus a manual unboxing. Please make the names match what is really passed, without changing ordering.

Today `MessageOrderComparator.compare` looks up each message's issue with `messageList.getIssue(message.conversationLocalId.longValue())` and stores the results in `info1` and `info2`. On the `MessageTimeline` side, `getIssue(long serverId)` reads `issuesById` with that value. So the map is really queried by conversation local id, and the `serverId` name tells the next reader the wrong thing. That kind of mismatch is how someone ends up passing a real server id later. I will rename the parameter to `conversationLocalId`, rename the locals to `issue1` and `issue2`, and pass the boxed field straight in so auto-unboxing does the conversion.

The behavior should stay the same. A null `conversationLocalId` still throws on unboxing, just as `longValue()` did. An unknown issue still gets order -1 and sorts before every known one. I am not renaming the `issuesById` map itself in this step. I should check other callers of `getIssue` for places that really pass server ids. The existing comparator tests, covering known versus unknown issues and equal orders, should pass unchanged.